Running the trusted-process test (case 10) from the command-line test driver takes the wrong positional arguments. A caller who passes an input file, an output path and a flag gets them ignored or misread. Case 10 should use the first arguments in order, as a caller would expect, so it can be scripted and checked.

Today case 10 calls testTrustedProcess with file2Path, file4Path and file5Path, and testMultiThreadedTrustedProcess with file2Path. A caller who gives three arguments after the test number, such as an input XML, an output file and "false", has the first one skipped. The last two slots are probably left unset. So the test either fails or reads the wrong file, and the output file never gets written. The fix is to pass file1Path, file2Path and file3Path, and to give the multithreaded variant file1Path, the same input file. I'm not changing the argument parsing or asking callers for five arguments, because that would keep an odd gap in the positions for no benefit.

The third value is probably a flag rather than a path, even though it travels in file3Path. I still need to check how testTrustedProcess reads it. A test should run the driver with "32" and "10", an input file, a temporary output path and "false". It should then check that the output file exists and contains the expected protected content. This fits alongside the separate check for the multithreaded key store test.